The bridge list adapter that shows JSB requests in the hybrid webview debugger uses meaningless parameter names like `p0` and `i1` in its RecyclerView overrides and in the holder's bind method. A local in the duration formatter is just `str`. This makes the binding and click-to-expand code harder to read and review. Please give these parameters and locals descriptive names that match RecyclerView conventions, and keep the comments in line with them. Nothing the user sees should change: the same rows, the same expand behaviour, the same duration text.

Right now `onCreateViewHolder` takes `p0` and `i1`, `onBindViewHolder` takes `p0` and `i1`, and `bindHolder` receives the adapter position as `i1`. It captures that value in the `llPre` click listener and passes it to `notifyItemChanged`. The comment beside that call names `i1` directly. In the duration formatter, the seconds branch builds its text into a local called `str`, next to the existing `msStr`. None of these names says what the value is, and `i1` means two different things, view type in one override and position in the other.

I am renaming to the standard RecyclerView names: `parent` and `viewType` for creation, `holder` and `position` for binding. `bindHolder`'s third parameter becomes `position` too, and `str` becomes `secondsStr` so it pairs with `msStr`. Kotlin overrides can rename parameters freely, so the framework contract is unaffected. I am not adding parameter-name annotations or restructuring anything, because the point is readability with identical behaviour. The inflate call, the `notifyItemChanged` argument and the formatting expression keep the same values. The comment above the click listener needs rewording so it refers to `position` rather than the old name. Whether the captured position is the right thing to notify with is a separate question that I am leaving out of this rename.

The main thing to check is that `bindHolder` has no other callers using named arguments with the old name `i1`. If any exist, they would stop compiling, so a quick project search for `bindHolder(` is worth doing. Tests should pin down behaviour that must stay fixed. A duration of 1534 formats to "1.53s" and exactly 1000 stays "1000ms". Tapping a row toggles `isExpanded` and rebinds that row.